The upload result bean carries only the file id, name, size and extension. The IM file service also returns the file's url and version, and for images the middle and thumbnail urls and the pixel dimensions. None of these can be read yet, so sending a file, image or voice message after upload cannot build its content. The bean should expose all of them.

Today UploadResultObj has four fields (fileId, fileName, fileSize, ext), each with a getter, and is filled from the file service's answer. The message upload listener moves onto MyUploadListener and builds file (103), image (102) and voice (105) messages from the result. It needs getUrl, getVer, getMiddleImage, getThumbnailImage, getImgWidth and getImgHeight, and the bean has none of these. I add those six fields with read-only getters, keeping the style of the existing ones. The fields are probably filled by JSON deserialization, so no setters are needed.

Non-image uploads will leave the image fields empty. The width and height then read as 0 and the image urls as null, and callers should expect that for files and voice. The field names must probably match the service's JSON keys exactly, which needs a check against a real response. A test should parse an image-upload response and confirm every new getter returns the sent values. It should also parse a plain file response and confirm the image getters come back null or 0.